Saving a picture from the 3D view or an imported panorama sometimes fails. When the image has transparency and the chosen format cannot hold it, as with JPEG, the write fails or gives a wrong result. Transparent areas should come out white in those formats and stay transparent in formats that support alpha. The panorama import also needs a few image operations: reading an image from an address, cutting out a part, mirroring it left to right, and rescaling it with its columns turned round by an offset. Without them, stations cannot be written at the chosen resolution and heading.

Today `save` hands the image straight to `ImageIO.write` with the format's name and a file built from the path. It returns false and logs when an `IOException` occurs. It never checks whether the image's colour model has alpha and the target format does not. An ARGB view capture written as JPEG probably gets no suitable writer. Then `save` quietly returns false, or the colours come out wrong. The new image-save dialog and the panorama import will both reach this case often, so it has to be handled in one place.

My fix flattens the image first. When `format.hasAlpha()` is false and the image's colour model has alpha, I draw it onto a fresh `TYPE_INT_RGB` image over white and write that instead. When the format keeps alpha, the image goes through untouched. I prefer this to making each caller convert its own image, because the rule depends only on the format, and `ImageFormat` already knows the format. I also add `write(image, File, format)` as a thin wrapper over `save`, so code holding a `File` doesn't repeat the path conversion and the flattening stays in one place.

The panorama import needs a few more helpers. `load(URL)` reads an image and returns null with a log entry on `IOException`. `ImageIO.read` itself can also return null for a format it doesn't know, so callers must check for null either way. `crop` copies a rectangle of the raster through `createTranslatedChild(0, 0)`, so the part starts at its own origin. `flip` mirrors left to right by drawing with a negative width, because a panorama is seen from inside its sphere. `getDataElements` gives the whole raster in its native layout for `setDataElements`. `scaleWithOffset` scales first and then turns the columns by the offset, wrapping around. It draws the scaled image twice, at `shift` and at `shift - width`.

Several edge cases need care. Images whose `getType()` is 0, a custom type, cannot be recreated by type, so every new buffer falls back to `TYPE_INT_RGB`. `crop` on such an image may still meet a raster layout that doesn't match, which needs a look. The offset goes through `Math.floorMod`, so negative headings wrap correctly. `Math.max(1, width)` keeps a zero width from dividing by zero. A shift of zero returns the scaled image without another copy.

A test should check several things. Writing an ARGB image as JPEG should return true, and on reading it back a fully transparent pixel should be white. A PNG of the same image should keep its alpha. `flip` should move the left column's colour to the right column. `crop` should put the source pixel at (x, y) at (0, 0). `scaleWithOffset` with a negative offset should give the same result as the equivalent positive one modulo the width.